A bonus game screen that the system destroys soon after opening, or while the win dialog is up, misbehaves. The delayed particle effect can still start after the screen is gone, and onDestroy never stops it. The win dialog's button handler should close the dialog it belongs to. Nothing should outlive the destroyed screen.

Right now the setup posts a task on gemsCount that runs 500 ms later and sets animationHandle from ParticleEffectFactory.createEffect. The existing comment already admits that onDestroy stops the particles only if that handle exists by then. If the activity is destroyed inside that window, the task still runs and starts an effect that nothing will ever stop. I could try cancelling the posted runnable in onDestroy. Checking isDestroyed() inside the runnable is simpler and needs no stored reference. I'll reword the comment to match.

The win dialog's click lambda gets a dialogInterface but calls winDialog.dismiss(). winDialog is probably a field that may not be the dialog actually showing at that moment, so dismissing the interface passed to the handler is the accurate choice. A test should play a cookie level to the end, step through fact and quiz to the DialogWin, destroy the activity through its controller, idle, and assert that the dialog is no longer showing.